Closing the property edit screen while a request is still pending can crash the app. A save, a mark-as-sold or the initial property load that answers after the screen has gone still tries to reach the screen's activity. The thumbnail upload also has two problems: it shows "Thumbnail updated" for any server reply, even a 500, and when the upload fails on the network the "Uploading...." dialog stays open. Late replies should do nothing. A refused upload should show "Thumbnail upload failed", and a failed upload should close the loading dialog.

The callbacks behind the edit screen start by calling requireActivity() on the fragment to dismiss the loading dialog. This applies to PropertyUpdateCallback in both modes and to kind 1 in NotificationParams, and the same pattern shows up in the post-property and profile paths. Once the fragment is detached, requireActivity() throws. The isAdded checks that follow come too late to help. Mode 0 of PropertyUpdateCallback has two more faults. onResponse shows "Thumbnail updated" without looking at the status. onFailure does nothing at all, so the dialog started for the upload stays on screen.

I'll switch these dismissals to getActivity(). A detached fragment then passes null, and there is no dialog of its own left to close. I still need to confirm that LoadingDialogHelper.dismissLoading accepts null quietly. Guarding the whole callback with isAdded would also stop the crash, but getActivity() keeps the rule the existing comments describe: the dialog is closed first, on every outcome, and isAdded is checked afterwards. Mode 1's onFailure needs an isAdded check before its "Network error" toast, because requireContext() would throw. NotificationParams kind 1 needs one before the "201" handling. Mode 0 should treat an upload as successful only for a 2xx code with a body whose ApiResponse status is true, which matches the full update. Otherwise it shows "Thumbnail upload failed". Its onFailure should dismiss the dialog.

In the test, I'll build a 500 response with an empty body. Once the edit screen has closed after "Property updated!", I'll feed failures and error replies to CallbackAdapter and PropertyUpdateCallback. I still need to check that CallbackAdapter handles a detached fragment. I'll also start loadProperty on a fresh edit screen and pop it at once, and the test should expect no crash. For the thumbnail, a 500 reply must leave "Thumbnail upload failed" as the latest toast. After showLoading, a network failure must leave no "LoadingDialog" fragment behind.